The pre-draw listener for the expand transition does not build against the standard Material Components library. It reads the behavior's state and calls its callback through short members whose meaning is unclear, takes the fab as a project-local ExpandableView, and reads its expanded flag by casting to FloatingActionButton and reaching into unclear fields. The listener should work with the library's real ExpandableBehavior and any library expandable widget. It should still run once before the next draw and act only when the behavior's state still matches.

Today onPreDraw removes itself from the expanded view's ViewTreeObserver so that it fires once. It then compares behavior.a with the stored state and, on a match, calls behavior.s with the fab, the expanded view, a flag read from ((FloatingActionButton) fab).o.a, and false. It returns false, which cancels that frame. None of a, s or o.a are names that the library exposes. The fab type ExpandableView comes from an unclear local package. The same clean-up is going on in neighbouring classes, where ViewOffsetBehavior now extends CoordinatorLayout.Behavior directly, so this file needs it too.

In the library, ExpandableBehavior keeps its state in a private field, currentState, and onExpandedStateChange(View, View, boolean, boolean) is protected. From this package I cannot reach either one directly. Subclassing does not help, because the listener holds an arbitrary ExpandableBehavior instance and not one of mine. So I use reflection on ExpandableBehavior.class for both the field and the method. The expanded flag comes from fab.isExpanded() on ExpandableWidget, which removes the FloatingActionButton cast, so any expandable widget that is also a View now works. If a lookup or the invoke fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than skip the update without a sign. The listener still removes itself first and still returns false.

Callers that build this listener with an ExpandableView need a look, because they must now pass an ExpandableWidget. A test should check four things. The callback runs only when currentState equals the stored state. It receives isExpanded() and false for animation. The listener detaches after a single pre-draw. The field and method names resolve against the library version the project actually uses.